The task class that loads a signed-in account's playlist videos is named PlaylistVideosTask2. The name sits right next to PlaylistVideosTask and says nothing about how the two differ, so readers cannot tell which one to use. The class should have a name that states its purpose. The playlist item layout should keep loading videos exactly as it does today.

The layout keeps a PlaylistVideosTask2 field, playlistLoadTask, next to a separate PlaylistVideosTask field, playlistFetchTask. When it reloads a playlist, it cancels any running task, builds a new one from youtubeService, and calls execute with item.getId(). The trailing "2" makes the two task classes look like versions of each other rather than different tools. The class comment only says it handles playlist video fetching. The constructor takes a YouTubeManager, which the field comment describes as holding the credentials, so "account" is the distinction worth naming. I'm renaming the class to AccountPlaylistVideosTask, including its constructor, and updating the import, the field type and the instantiation here to match.

This is purely a rename, so behaviour stays the same. The existing comment still applies: the listener is attached after execute, which relies on the task not delivering its result before setListener runs. I'm leaving that as it is. Other classes may still refer to the old name, so I need to search the project for any remaining PlaylistVideosTask2 references. A compile of the project is the main check. Beyond that, a reload test confirming that playlist videos still arrive would be enough.